Account's store and transport URI accessors go by cryptic names. Getters are X() and a0(), setters are w() and z(), and another caller uses dJ/dK/pl for the same job. Nobody reading AccountUtils or the setup screens can tell these calls read or replace the incoming and outgoing server URIs. The accessors should have descriptive names, and every caller should use them, so the URI-building and account-restore code is readable and safe to maintain.

In AccountUtils, the IMAP and SMTP URI builders read the current URI with account.X() or account.a0(). They parse it with new URI(...), take host and port, and return the rebuilt URI string; the callers then write it back with account.w(...) or account.z(...). The behaviour is fine. The problem is that nothing in those names says "store" or "transport". The service code calls what looks like the same pair dJ/dK/pl, so one concept has several opaque names across the codebase. I'll give Account getStoreUri/setStoreUri and getTransportUri/setTransportUri, and replace each call one for one. Adding wrappers next to the old names would leave two names for one thing, so a straight rename is cleaner.

Behaviour must not change. The null checks stay, and so do the swallowed URISyntaxException paths and the rebuilt URI strings. Every caller has to move in the same step, or the build breaks: the 189 account editor, the custom mail setup activity, the campus service, Gmail auth, the access switch task and the app class. Other code that touches these accessors still needs a look. Other single-letter calls such as a("MOBILE", true) stay as they are for now. A test should set a store and transport URI, run buildImapUri and buildSmtpUri, and check that the host and port from the old URI carry into the rebuilt string.